In the currency list's A–Z side index, tapping a letter often scrolls to the wrong place. The touch position is matched against the list of sections that actually exist, while the index always shows every letter, greyed ones included. So the letter under the finger and the section you land on drift apart. Tapping a letter should jump to that letter's section, and tapping a greyed letter should do nothing.

Right now openLiveStreamList divides sideIndexHeight by sectionCount and turns touchY into an index into sections. The side index, though, lays out all the letter views in equal slots, greyed letters included. With height 520 and 13 sections, each slot is 40 px, so touchY 130 lands on sections[3] no matter which letter is drawn there. The position then comes from letterPositions.get(section[0]). That map is keyed by the raw first character, while the section key is the upper-cased letter, so the lookup probably fails whenever the case differs. When sectionCount is 0 the division gives Infinity. The position becomes 0, and only the size check stops the jump from happening.

I'll divide by letters.size() so the touch maps to the letter actually shown. Then I'll look through sections for one whose key matches that letter with equalsIgnoreCase, and call setSelection with the section's own stored row, section[1], which should be the row of its header. That drops the letterPositions lookup and its case mismatch. A greyed letter has no matching section, so nothing happens. The Infinity case also goes away unless letters is empty, which I should check isn't possible. I'll keep the bounds check against letters.size(). I also still need to confirm that section[1] really holds an Integer row position. A test should assert that touchY 130 at height 520 selects "G" and scrolls to G's header row, and that touching a greyed letter leaves the selection unchanged.